In refreshTitle of SubflowInternalFrame, the local variable holding the subflow's name is called title2. That sits right next to the title parameter and reads like a second title. Please rename it so its purpose is obvious to anyone maintaining the title logic. The frame title must not change.

refreshTitle takes a title argument and re-reads title_prefix from the "Subflow.Title" property. If graph is a SubflowGraph, it stores the subflow's name in a local called title2. When title is null it builds "prefix - name [project]". Otherwise it uses the passed title. The name title2 suggests an alternate title, but it only ever holds the subflow's name, or an empty string when the graph is not a SubflowGraph. That makes the null branch harder to read than it should be.

I'm renaming the local to subflowName in its declaration, where it is assigned from getSubflowConcerned().getName(), and where it is used in setTitle. It is local to the method, so nothing else needs to change. The behaviour must stay identical, including the empty name when the graph isn't a SubflowGraph. An existing title test, if there is one, should still pass as is. This is purely a readability change, so no new test is needed.